Each guaranteed historic event result, and each offline location fix, starts its own new single-thread executor. Nothing shuts these down, so threads pile up. The database work for a delete-on-success or send-failure can also run in any order relative to other MDM work. The MDM work should instead run serially on one shared worker owned by the MDM controller.

Right now visitPttpGuaranteedHistoricEvent reads the native event's type and event_uid on the calling thread. It then hands DeleteOnSuccess or SendFailure to Executors.newSingleThreadExecutor(), a fresh executor for every event. The location listener in the service does the same with InsertLocation for every offline fix when offline location is enabled. Because each executor gets one task and is never shut down, its idle worker thread probably lingers. Two tasks in flight at once can also reach the controller's storage concurrently, with no ordering guarantee. The cause is only that no shared executor exists to submit to.

I'll route all of these through an execute method on the MDM controller, backed by its own single-thread executor. That keeps the tasks serialized and in submission order. A cached pool or a static executor in each caller would still scatter ownership of the thread. The field reads stay ahead of submission, so the background task still never touches the native event. The now-unused Executors imports go away, and the comments that describe threading need updating. I still need to check the controller's lifecycle: the executor should shut down when the controller is torn down. A test should show that tasks submitted back-to-back run in order on a single thread.